DeviceInfo has no single, always-present device identifier. Callers, such as the new ad request code, need one: the Android ID when it exists, otherwise the composite unique key. They also need a fixed prefix for short IDs, so no caller has to repeat the fallback or null checks.

Today DeviceInfo gathers androidId and builds uniqueKey by concatenating serial, brand, model and manufacturer. Any null part becomes the text "null". Nothing picks between the two, so every consumer would have to write its own "androidId or else uniqueKey" logic and its own null checks. The ad request builder probably wants exactly that value. GlobleVar already shows that telephony IDs can be unavailable on newer Android, so ANDROID_ID is the practical primary source.

I'll add a public deviceId field initialised to "" so it is never null, even if the populating branch never runs. I'll set it right after uniqueKey: androidId when it is non-null and non-empty, otherwise uniqueKey. uniqueKey itself can't be null, because concatenation always yields a string. I'll also add an idPrefix field defaulting to "xs_" for callers that pad short IDs. Tests should check three cases: a null androidId falls back to uniqueKey, an empty androidId also falls back, and a present androidId wins.